The list screen's request code is hard to read and easy to get wrong. The success status the server returns is written out as a bare number in four places: both page loads and both row actions. Local names are misleading too. The Gson instance is called "json", and the Retrofit service is called "waybillService" although it is the general API manager. I want the success code defined once with a clear name and the locals named for what they hold. The screen's behaviour must not change, so that later edits to the success check happen in one place.

Right now the activity builds each request the same way. It puts the RSA-encrypted payload and the token into a map and turns the map into JSON with a local Gson named `json`. It then creates the `ApiManager` from the Retrofit instance under the name `waybillService` and calls `shdl_list`. Both the first-page load and the load-more path repeat this. Four callbacks then compare `responseEntity.getStatus()` with the literal 10000: the two list loads and the two row actions that remove an item via `positionOf(itemId)`. Nothing is broken. The problem is that the meaning of 10000 lives only in comments, and the variable names suggest a JSON string and a waybill-specific service when neither is true.

I'll add a class-level constant, `STATUS_OK`, holding 10000, and use it in all four comparisons. One named constant is better than a helper like `isSuccess(entity)`. The checks are plain int comparisons on a value already read into `status`, and a helper would only hide that without removing any branching. A shared constants class would be worth it only if other screens use the same code. That probably holds, but I'd confirm it before moving the value out of this activity, so for now it stays local. The declaration has to be added somewhere in the class outside the request methods. It must be exactly 10000, or every success branch quietly turns into the error path through `handResponseBmsg`.

The renames are `json` to `gson` and `waybillService` to `apiManager`, in both request builders. One point needs care. The response handlers already call `gson.fromJson(response, SHEntity.class)`, so a `gson` is already in scope inside the callbacks. It could be a field or a local declared inside the observer. If the observer is an anonymous class and declares its own `gson`, that simply shadows the new outer local and compiles. If the subscriber is a lambda that redeclares `gson`, Java rejects it as a duplicate local. I need to check how each subscriber is written before renaming. If the callbacks were already using a field named `gson`, the new local will now shadow that field in the outer method. That is harmless because both are plain Gson instances.

Edge cases are limited because the logic stays the same. A null `responseEntity` still skips the status check. Non-success statuses still go to the same message handling. An empty successful first page still clears the rows, and an empty load-more page still leaves them alone. The scheduler setup, io for the request and the main thread for callbacks, also stays as it is. Two comments still say "status 10000". They stay accurate as long as the constant holds that value, though they could later refer to the constant by name.

Nothing outside this class needs to change. `ApiManager`, `HttpBaseRequest` and `SHEntity` are used the same way, and the JSON body and endpoint are identical. If the same literal appears elsewhere in the project, that is a separate cleanup.

A test should pin the behaviour, not the names. A response with status 10000 should take the success branch in each of the four handlers: rows replaced on the first load, appended on load-more, and the item removed after each row action. Any other status should reach the failure handling with the server message and leave the list untouched. I'd also have a test assert that `STATUS_OK` equals 10000, so a later edit to the constant can't slip through.